In the coroutine steps that open the measurement guide screens (cases 15 and 16 of CoroutineStep), the launcher read from GuideMeasureActivity and GuideMeasureActivity2 is typed as an unclear class named `ab` and started through an opaque method `a`. That hides what the code does. The code should read as a plain AndroidX activity-result launch, with the same behaviour as today.

Right now both branches read `activity.launcher` into a local of type `ab`, check it for null, and call `launcher.a(...)` with a decoded string. Case 15 first checks and sets `activity.launched` so the launch happens only once. Case 16 has no such guard. Both then call `ActivityLauncher2.trackAction`. The type `ab` and the method `a` don't say what is going on. From how they are used, the object is an AndroidX `ActivityResultLauncher` and `a` is its `launch` call. So I am typing the local as `ActivityResultLauncher`, calling `launch`, and adding the import. Control flow stays as it is: the null check, the `launched` guard in case 15, the missing guard in case 16, and the tracking call all remain unchanged.

For this to compile, the `launcher` fields on GuideMeasureActivity and GuideMeasureActivity2 must be declared as `ActivityResultLauncher` too. Those files still need a look. I am using the raw type here to match the neighbouring code. I am not adding a type argument, because the input type depends on how the launcher is registered in those activities. Other files are getting similar readability renames. A test should confirm that case 15 launches once and sets `launched`, that case 16 launches and tracks, and that a null launcher skips both.